When the app downloads a new version in the background, a failed download is silent. The progress notification stays up, the user is never told, and an unknown file size can even throw an uncaught error. A good download also seems to offer the install more than once. The user should get exactly one install prompt when a download finishes, and a clear "下载失败" notice when it fails.

In UpdataVersionUtil, the handler treats only values strictly between 0 and 100 as progress. Every other value that is not a known negative code falls into the final else branch, which marks the download finished ("下载完成,点击安装") and offers the install. That branch probably also receives a 100% progress message, so the install is probably offered twice on a normal download. I'll make the progress test inclusive of 100 so only the real completion message reaches the else branch. On the failure side, both the ConnectTimeoutException and IOException catches do nothing, so the user sees no sign of the failure. The zero-length check throws a RuntimeException, which none of those catches handle, so that failure escapes the download thread altogether.

I'll add a -200 message that cancels the progress notification (id 100, with a null check on manager) and shows a "下载失败" toast. Both catches will send it. The zero-length case will throw IOException so it takes the same path; this is simpler than adding another catch. MalformedURLException stays silent. The test in StartTest starts UpdataService with a downloadUrl and waits for an ACTION_VIEW activity. It then idles the main looper and checks that no second activity follows. Finally it stops the backend, starts the service again, and waits for the "下载失败" toast.